When a user taps their phone on a validator while the app is open, the fare is deducted and the pass is sent to the server, but the app's screen shows nothing about it. The pass's result should appear as a dialog on whatever screen is on top whenever the app is in the foreground, so the rider sees at the gate that the pass went through. The existing validator test should also check that this dialog appears, not only the balance and the server's records.

Today the HCE service builds its own pass view model lazily from the profile repository provider. No screen holds that instance, so the events it posts reach no observer. The component also makes the session manager provider a plain alias of the profile repository provider, so activities that use `sessionHelper` get the repository, not the view model. On top of that, `PassEvents.post` calls `postValue`, which keeps only the last value posted before the main thread runs. A pass that emits several events in a row would lose all but the last one.

I want one shared view model. The session manager provider becomes its own double-checked singleton that builds a `PassViewModel` around the repository. The service takes it from there instead of building its own, and `BaseActivity` observes its `uiEvent` and hands each event to `handleVirtualCardMessage`. Observing in the base activity means every screen gets the dialog, and the `LiveData` lifecycle tie-in stops background screens from reacting. I change `post` to set the value on the main looper through a handler, one event per post, so none are dropped. Giving each screen its own view model would not work, because the service has no way to find it.

The test builds `MainActivity` and moves the process lifecycle owner to started by hand. Robolectric does not drive that process-wide owner, and the dialog path probably checks the app's foreground state. After the balance check, the test runs until a `VirtualCardPassDialog` is added to the activity's fragment manager. Events now arrive on the main looper, so the test has to wait for them rather than assert at once. It then moves the process owner to stopped, probably so the shared owner does not stay started for the server checks that follow or for other tests.